Two problems in the main screen. First, when the user changes "Allow transmission" or "Mirror display" in Settings and comes back, nothing changes until the app is restarted, because those preferences are read only once at startup. They should take effect as soon as the user returns to the main screen. Second, submitting a new camera from the menu carries over the speed, average flag and direction chosen for the previous camera. For example, a red-light camera submitted after an average-speed one keeps that camera's speed. Each new camera should start with none of these chosen.

Right now onCreate copies allow_transmission and mirror_display from settings into CamerAlert.canTransmit and CamerAlert.isMirroring, just before openDatabases. Coming back from the Settings screen does not re-run onCreate, only onResume, so the static flags keep their old values. I'll move both reads into onResume next to the isActive and isShowingMap assignments. onResume also runs right after onCreate on first launch, so startup behaviour stays the same. I'll add a short comment saying why the reads live there, so nobody moves them back. A preference change listener would also work, but reading in onResume is simpler and covers every way the user can come back.

For the submit menu item, the editor already resets idCam, the position, heading, speed, time and the doPhoto, doCamera and doVoiceNote flags. It does not touch camRecSpeed, camSpecsStatus or camDirection, so later submit screens find the last camera's values. When the type-selection flow skips the speed step, as it probably does for a red-light type, the old speed is stored with the new camera. I'll remove those three keys rather than write defaults, so the screens see "not chosen" exactly as on a first submission. I still need to check that those screens read them with suitable fallback defaults.

Tests should cover both. For settings, commit allow_transmission false and mirror_display true, then pause and resume the controller and check isMirroring. For the reset, submit an average camera with a direction, then a type-3 camera through the menu, and check that its stored speed, specsStatus and direction are empty or zero.